The orthogonal-bounds helper no longer fits the current BoxPlacement API. It reads the box orientation through direction accessors, and it expects the corners as an array of Point. BoxPlacement now describes orientation by its up vector and returns its corners as a flat array of coordinates. The helper should build and behave as before: same orthogonality test, and same extreme corners with the same tie-breaking.

Today isOrthogonal takes the box orientation from getDirectionX and getDirectionY. It counts the box as orthogonal when that vector is about (0, ±1) or (±1, 0). ExtremeNodes assigns the result of BoxPlacement.getCorners to a Point[] and scans it for min and max in x and y, keeping the earliest corner on ties. BoxPlacement stores its orientation as upX and upY. Its static getCorners now yields a double array of interleaved x and y values, as getBounds and isNear use it. So I switch isOrthogonal to getUpX and getUpY and keep the same tolerance checks. The default constructor's up vector of (0, -1) still counts as orthogonal.

For the corners, I could rewrite ExtremeNodes to work on raw doubles. But its fields minX, minY, maxX and maxY are Points, and callers probably use them as such. Going back to a Point[] from getCorners would break getBounds and isNear. So I add a small private cornersOf that turns pairs c[2i], c[2i+1] into Points in the same order, and the scan stays as it is. That preserves the tie rule and the non-empty assumption, since a box always has four corners. A test should check two things. First, an axis-parallel box gives extreme corners that match getBounds. Second, a rotated box fails isOrthogonal and goes down the corner-based path.